The hand-written continuation classes do not compile against the real coroutine API. `SendPapThenNotificationsContinuation` calls `sendPapThenNotifications` with a continuation argument, which Kotlin source cannot do for a suspend function. It also exposes internal stdlib types publicly. It should compile while keeping the same resume behavior.

Today `invokeSuspend` stores the result, sets the sign bit on `label`, and then calls `$controller.sendPapThenNotifications(this)`. That passes the frame directly as the hidden continuation parameter. This is the bytecode-level calling convention, and source Kotlin rejects it because a suspend function is called with an explicit continuation. `ContinuationImpl` lives in `kotlin.coroutines.jvm.internal`, which is not visible to ordinary code. A public class extending it also leaks an internal supertype. The other continuation classes in this package have the same problems, so they need the same treatment.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the return-or-COROUTINE_SUSPENDED contract without dispatching through an interceptor. I'll also mark the class `internal` and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than rewriting everything as a plain suspend function.

One catch: the new lambda gets its own frame, so whether the sign-bit resume path in `sendPapThenNotifications` still sees `label` and `savedWorker` needs a look. A test should check that resuming after a suspension continues instead of restarting.